In the base world for the AI Chinese games, the methods that drive the pause dialog and the back button have names that say nothing about what they do. One toggles the pause dialog. Another hides the back button. The third replays the back button's scale-in entrance. Yet their names suggest step navigation and pane resetting. This misleads anyone reading the tap handler, the load-complete path or the resume action, and makes subclasses harder to write correctly. Each of these methods should be named after its actual behaviour, with comments to match, and no change in runtime behaviour.

In this class, `hasNextStep()` is private. If the pause dialog is visible, it runs the dialog's "resume" action. Otherwise it pauses `Services.gameContext`, hides the back button, takes the `UiDialogPauseGame` singleton, registers its actions and shows it. It is called from `onLoadComplete()` when the current game is this world's game, and from the back button's `DistanceTapHandler`. `resetPane()` only sets `backButton` to `Entity.INVISIBLE` when the button exists. `hasPrevStep()` returns early on TV launches, and otherwise restarts the button's scale tween from 0 to 1. None of these names describe their behaviour, and that is the whole problem. There is no logic fault to fix.

I am renaming them to `togglePauseDialog()`, `hideBackButton()` and `showBackButton()`. That way the resume runnable reads as "dismiss, resume, show the back button", and the pause branch reads as "pause, hide the back button". I considered keeping the old names and only adding more doc comments. That leaves every call site still misleading, so renaming is the better choice. Splitting the toggle into separate open and close methods would be a behaviour refactor, which this task is not asking for.

Every internal call site has to follow the renames. That means the pause branch, the resume runnable, `onLoadComplete()` and the tap handler. The comments that name these methods have to follow too: the note above the resume registration and the visibility doc on the hide method. `hideBackButton()` and `showBackButton()` are public, so subclasses or other classes could call or override the old names. I still need to search the project for `resetPane` and `hasPrevStep`. An override left under an old name would quietly stop taking effect instead of failing to compile, unless it carries `@Override`. I am probably safe, because the toggle was private, but the two public methods need that check.

There is no behaviour change, so a test should pin down what already holds. The first back-button tap pauses the context, hides the button and shows the dialog. A second trigger while the dialog is visible runs "resume". Resume dismisses the dialog, resumes the context and replays the button's entrance, except on TV launches, where the show step returns early.